The weekly activity log on the Statistics screen does not reliably show each logged activity against the day it happened. When I log moods with activities on several days, I expect the log to show seven day rows under the hour labels, with the newest day at the bottom labelled "Today" and older days above it, and each activity drawn in its own day's row. Right now there is no automated check for this placement, so the chart can mislead users about when they did things without anyone noticing.

The Statistics screen already loads an activity log, and the existing tests check that the arrows and the top-three activities appear, online and offline. Nothing checks what the view with id activity_log_view actually draws. That view probably takes its row height from its own height after subtracting an offset for the hour labels, and then places each day's entry by its date relative to today. A mistake there, such as counting days from the wrong end, reversing the order, or ignoring the label offset, would put activities on the wrong day, and no test would catch it.

I want to test the drawn result, not the data returned by StatisticsServices, because the placement is where things go wrong. Using a real bitmap and checking pixels would be fragile. Instead I can lay the view out at a known size, 480 wide and HMUtils.dpToPx(20) plus seven rows of 60 px high, and draw it into a Canvas subclass that records what it is asked to draw. Each drawRoundRect gives me a centre y. Subtracting the label offset and dividing by 60 gives the row index. Each drawText gives me the labels. This keeps the test independent of colours and of the exact geometry inside a row.

For data, I sign up a fresh user and post moods with activities for days 0, 1 and 3, then open Statistics from the drawer and wait for the log arrow to show. If the newest day sits in row 6 and rows count upward into the past, these should land in rows 6, 5 and 3, in that order. Day 2 is skipped on purpose, so the test shows that an empty day leaves a gap instead of the later entries moving up. The test should also require a "Today" label, so the bottom row is clearly tied to the current date. Day boundaries near midnight could shift a row, so the days should be offsets from now, not fixed times.

Other test classes are changing to rely more on online fetches and less on seeding the local store by hand. This test follows that pattern and posts through TestSupport. It needs imports for Canvas, Paint, RectF, HMUtils, ArrayList and Arrays. If the view does not yet place rows this way, its drawing code will need a look before the test passes.